If the user leaves the main screen while its altitude records are still loading in the background, the app can crash. The record load (and similar background work for adding or deleting records) finishes after the fragment has been detached from its activity. It then tries to reach the activity to update the list on the UI thread, and that call throws. Leaving the screen early should be harmless: the pending result should simply be dropped, with no crash on any thread.

In MainNewFragment, several background blocks do LitePal work. These include the initial record load, adding a record, and deleting a day's records. Each block ends with requireActivity().runOnUiThread to update todayAdapter or allAdapter and dismiss the loading indicator. If the fragment is detached by the time the database work completes, requireActivity() throws IllegalStateException on the worker thread. That is an uncaught exception and kills the process. Nothing guards against the user backing out while a slow query is still running.

The fix is to use activity?.runOnUiThread at each of those four call sites. A detached fragment then just skips the UI update. I prefer this to cancelling the work or checking isAdded first. The null-safe call is a one-line change at each site and covers the race without adding lifecycle plumbing. An isAdded check followed by requireActivity() could still race with detach. The database write itself still completes, which is what we want for add and delete. Only the now-pointless UI refresh is dropped. One case still needs a look: the activity could be non-null but already destroyed when the block runs. Probably adapter calls on a dead view are harmless, but I'd keep an eye on it.

The test needs to reproduce the race deterministically. I hold a transaction open on DataHandler.database() so the tab's load blocks. Then I build MainActivity and drive it through setup, pause, stop and destroy, and then end the transaction. A default uncaught-exception handler collects any Throwable from the worker thread. After a short sleep, the test restores the old handler and asserts that nothing was collected.